The cache interceptor decides between online and offline behaviour through an opaque static call, h_2.v(), on an unclear class. Nobody reading it can tell what it checks. The network-availability check should be readable and clearly named, so the caching logic can be understood and maintained.

CacheInterceptor calls h_2.v() twice. When it returns false, the request is rebuilt with CacheControl.FORCE_CACHE, so only stored data is served and OkHttp answers 504 if nothing is cached. When it returns true, the response's cache headers are rewritten from the request's cacheControl. The interceptor's own comment treats v() as "is the network up", but the name says nothing. The same helper class is also used for unrelated things such as inflating views in DefaultLoadMoreView. I'm splitting the connectivity check into a small NetworkUtils.isNetworkAvailable() in app.util. It gets the ConnectivityManager from the application context, returns false if the manager is null, and reports whether the active network is connected.

The interceptor's logic stays the same. Only the import, the call and the comment that names it change. The other callers of h_2 need their own readable replacements, and I should check that no call sites remain. The check still runs twice per request, so connectivity can change between the two checks, as it already could. A test should pin down that offline requests carry FORCE_CACHE and that online responses get the request's cache-control header.